The profile info view mixes adapter naming styles. Education, project and supervision records use adapters with a "New" suffix. Certificate, writing and work-experience records still use adapters ending in a bare "2" (CertificateRecordAdapter2, WritingRecordAdapter2, WorkExpRecordAdapter2). The numeric suffix says nothing about what the class is for, and it makes these three look like leftovers from an older screen. They should follow the same naming convention as their siblings so the card-binding code reads consistently and is easier to maintain. Behaviour must not change.

MyInfoNewView builds each profile card by choosing an adapter and binding it to the card's RecyclerView. Each adapter is given the layout resource, the data list and the mIsCanEdit flag. Three of those adapters carry a "2" suffix, while EducationRecordNewAdapter, ProjectRecordNewAdapter and SupervisionRecordsNewAdapter use "New". The constructor shapes are the same across them all. So the inconsistency is purely in naming; it is not a difference in role.

I'll rename the three classes to CertificateRecordNewAdapter, WritingRecordNewAdapter and WorkExpRecordNewAdapter, moving their files to match, and update the imports and construction sites here. I'm renaming rather than adding typealiases or wrapper classes, because aliases would keep both names alive and the confusion would stay.

The constructor parameters stay the same: layout id, data list, and the editable boolean. The call sites therefore keep passing R.layout.item_person_certifications, R.layout.item_ehs_literary_work and R.layout.item_educational_experien with mIsCanEdit unchanged. QualificationRecordAdapter has no suffix at all. I'll leave it as is, since it isn't one of the numbered ones.

What still needs checking is whether any other screen or fragment references the old "2" names. If one does, that reference has to be updated too, or the build breaks. I also want to confirm that no "New" class with these exact names already exists under the adapter package. A compile is the main check. Beyond that, a quick look at the certificate, writing and work-experience cards should confirm that the edit controls still appear only when mIsCanEdit is true. No logic moves, so nothing else needs pinning down.